The stop picker has fallen behind the shared stop model that the rest of the bus tracker now uses. It still reads and writes the old position fields, builds placeholder stops the old way, sets an info field, and sets its title through the old title call. It should work with the current Stop model and action-bar title like the other screens. The result it returns (position under "lon" and "lat", plus "stopName"), the 9999 marker for unresolved stops and the history entry must not change.

Today the picker checks whether a tapped stop has a real position by testing stop.lon < 180 and stop.lat < 90; 9999 marks an unresolved stop. When the stop is unresolved it looks the name up through db.queryStops and StopMapper.toStops. With no match, it builds a bare Stop with the default constructor, sets name, lon and lat to 9999, and returns it. The list built from plain stop numbers does the same and also clears info. The Stop that StopMapper, StopLookupTask and StopActivity now use has longitude and latitude fields and is built through Stop.create, so the picker's old field names and its constructor call are out of step with it. The title call needs to follow the other activities too, which use setActionBarTitle.

I rename the fields throughout: the bounds check, the placeholder stops, and finishWithStop. The intent keys stay "lon" and "lat", so whatever reads the picker's result probably needs no change. For the placeholders I call Stop.create with nulls and zeros, the way StopMapper does with its own values, and then set name and the 9999 coordinates. I could give the name and 9999 straight to create, but the argument order is easy to get wrong: StopMapper passes latitude before longitude. Setting named fields keeps the marker readable. The info assignment goes away because the model no longer has that field; it was only ever set to null.

Any other reads of lon, lat or info on Stop still need to be checked. A test should confirm three things. An unresolved stop with no database match comes back with 9999 under both keys. A resolved stop returns its real longitude under "lon" and its latitude under "lat", not swapped. And both kinds are still added to history.